The schedule test carries a doc comment about the event bus outliving tests and home-page banners being held back before the pager's first layout. It no longer describes what this test does and misleads readers. The test file should read cleanly without it.

ScheduleTest's first test, aStudentsWeekStartsOnMondayByHourWithAHeaderPerDay, is documented with a comment about process-wide event bus lifetime and about holding back banners so they are not sized 0×0 before the pager lays out. That concern is probably handled, or no longer needed, in the shared test setup that is changing alongside this, so the note explains nothing about this test's assertion. The test only checks the ordered header and row labels of the week list, Monday first. A stale rationale attached to it points anyone who debugs it toward the wrong cause.

I drop the comment rather than reword it, because no banner or event-bus behaviour belongs to this test. Whatever explanation is still true should sit with the code that does the holding back, and that still needs a look. I also remove the stray blank lines around the sticky-list-header imports. The test body and its expected list stay unchanged, so its behaviour does not change and no new test is needed.